Every screen that gets a manager from the application adapter lookup has to cast the result to the class it just asked for, for example an EncryptManager or BoxICManager cast on each call to getAdapter. This repeats across many activities, clutters the code, and a mismatched cast only fails at runtime. Callers should receive the right type straight from the lookup, with no casts.

In this activity, getAdapter is called in onCreate for BoxICManager and EncryptManager, again where a non-null KSN triggers a request, and once more before each request. That last fetch happens because other paths null the field after a response. Every call site casts, even though the Class argument already names the type. I expect getAdapter on the application to become generic, returning T for a Class<T> argument, so the compiler infers the type and the casts become redundant. Dropping them here leaves behaviour unchanged. The same managers come back, and the existing try/catch blocks, toasts and the finish() path in onCreate stay as they are.

The alternative is to keep the casts, or to add a typed accessor for each manager. Both keep the per-call noise or multiply methods, and a single generic signature fixes every caller at once. The same edit is needed in the other activities, such as BankBalanceConfirmActivity, CreditOrderDetials, FinacialQposActivity, GetBoxBankcardId and BoxActivity, plus the other callers. I still need to check how the adapter registry stores instances, since an unchecked cast probably moves inside getAdapter. There is no new logic to test. A clean compile with no cast warnings, and a quick run of a flow that initialises EncryptManager, are enough to confirm the lookup still returns working instances.